The generated binding classes cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already gives that type. The casts are redundant noise and draw IDE/lint warnings. They should go in every binding's inflate overloads without changing behaviour. The comments that explain the "cast" should still read correctly afterwards.

In FragmentLoginEmailBinding, both inflate overloads call DataBindingUtil.<FragmentLoginEmailBinding>inflate and then cast the result to FragmentLoginEmailBinding. The generic method already returns that type, so the cast adds nothing at compile time. At runtime it is only the same unchecked assumption restated. I drop the cast and return the call directly. The comment above the first overload talks about "the cast holding", so I reword it to speak of the result type holding because R.layout.fragment_login_email maps to this binding. Keeping the explicit type argument is better than relying on inference from the return type. It keeps the intent visible and matches the other bindings.

The same edit applies to the other binding classes. FragmentEditTripBinding is the odd one. It passes ViewDataBinding as the type argument, so there the cast really is doing work. I have to change its type argument to FragmentEditTripBinding at the same time, or removing the cast will not compile. The remaining bindings still need a look for the same pattern. A compile of the module is the main check. An inflate test could confirm that each binding still returns the right concrete type.